The SSO web view cannot be used as the Scaffold content in the web-view dialogs. That slot hands its content the padding first, and this composable only takes a composer and changed flags. As a result the SSO screen cannot be shown in that dialog. It should render there as it already does elsewhere.

GovernmentServiceContent already extends mf.k_2 and implements lf.e_2. Its h(composer, changed) sends each switchId to a rendering path, and the default path calls render(composer, changed). Layout 1 is the SSO web view, and the WebViewDialogs in ScreenHelpers probably want it as the Scaffold content lambda. Scaffold calls that lambda through the three-argument shape lf.f_2 with the padding, the composer and the changed flags. The class does not implement that shape, so it cannot go in that slot.

I'm adding lf.f_2 to the class and implementing f(padding, composer, changed) so it forwards to h(composer, changed) and ignores the padding. The web view draws its own top bar and content, so the Scaffold insets are not needed. The alternative is a separate wrapper class around the content. Adding the interface is simpler and keeps one object for both call shapes. The other layouts never receive f, so they are unaffected. The dialog side in ScreenHelpers still needs checking so that it passes this object. A test should confirm that f produces the same result as h for layout 1.